The account security screen no longer builds against the shared login and config layer. Its login-state check, login-mode request and login-page setup use the old API names and setter style, which are being replaced across the personal module. The screen should compile again and keep working exactly as before: the same visible groups, click routing and login page setup.

AccountSecurityActivity checks login state with AppConfig.isLogin() in initFragment, in the phone click handler and, as a bare call whose result is ignored, in initStatusBar. Its purpose there is unclear, so I leave it as a plain call. requestLoginModes calls LoginModeVM.requestLoginModes and then sets up the loginMain intent through setTitle, setMainLoginMode, setShowOtherLoginMode and setLoginType. The shared layer is moving to AppConfig.isLoggedIn(), LoginModeVM.getLoginModes and plain properties on the intent. PersonalVM, SettingActivity and LoginEntranceActivity are making the same move, so I am updating this screen to match rather than keeping compatibility aliases around.

I keep each behaviour the same. The not-logged-in branch still shows groupNonLogin. The phone click still goes to login first, then to "更换手机号" when BBaseKV.phone2 is longer than 8. The intent still gets main mode 5, no other login modes and login type 1. Inside apply, the function parameter is also named title, so I have to write this.title to assign the intent's property. A test should check that routing and those four intent values.